The Parcel-reading constructor of NotificationResponse no longer compiles. Parcel.readString() is now typed as nullable. The constructor hands its results straight to non-null String fields, and to NotificationType.valueOf and NotificationSubType.valueOf, which take a non-null String. We need it to build again without changing the parcel layout. The other Parcelable models that read strings this way need the same treatment.

Right now the secondary constructor reads seventeen fields in a fixed order. Ten of them are plain string fields: id, title, message, detail, photoUrl, answerParams, yesUrlAnswer, noUrlAnswer, receiverName and senderName. Two more strings feed the type and subtype enum lookups. The rest are ints or a serialized Date. Parcel.readString() is typed String? under the current nullability annotations, so every string read is a type error against the non-null parameters.

One option is to make the fields nullable, but that changes the data class's public shape and every caller. Defaulting to empty strings would hide corrupted parcels, and it fails for valueOf anyway. Asserting with !! keeps the existing contract: writeToParcel presumably writes non-null values. A null would mean an out-of-sync layout, and failing fast beats silently building a bad object. The read order and the read/write pairing stay exactly as they are. I apply the same assertion in the other Parcelable creators that read strings or enum names. A round-trip test that writes a fully populated NotificationResponse, reads it back and checks equality should pin this down.